Singletons such as GlobalUserManager and GroupMagicBoxCache are reached in several inconsistent ways across the codebase: `.instance`, `.singleton`, `getSingleton()`, and in places `getInstance()`. This makes the code harder to read and search, and it blocks tidying up how these managers expose themselves. The group box/red packet banner view and its neighbours in the gift, share, invite and PK code should all reach these singletons through one consistent accessor. Behaviour must stay exactly the same.

The banner view builds its list from redPacketBean, groupBoxInfo and a marker value 3, which it adds when the current user's firstRechargeBtn equals 1. It reads the user through `GlobalUserManager.instance`, collects `registerUserChanged()` under `repeatOnLifecycle(CREATED)`, and reads the magic box base list and box info through `GroupMagicBoxCache.instance`. Other places use `.singleton` or `getSingleton()` on GlobalUserManager for the same object. The need is consistency, not a bug fix. Each of these forms is a different spelling of access to one shared manager.

I'm standardizing on `getInstance()` for both managers. Other files already call it, and it reads the same from Java or Kotlin. I could have kept `.instance` as the canonical form, since this file mostly uses it. But the `singleton` variants would still need converting, and settling on one explicit accessor lets the older names go later. The swap is purely mechanical. The filter on boxLevel, the clearing of groupBoxInfo, the image caching callback that rebuilds banners, and the lifecycle collection all stay the same. GroupRoomManager.instance also appears here. It is a different manager and I'm leaving it alone for now. Whether it follows the same pattern probably still needs a look.

The other call sites have to change in step: the gift banner coroutine and updater, the magic box rules sheet, the share view model, the group preloader, lucky gift coin refresh, invite link collection, the PK create handler, and gift send deductions. No new test is strictly needed. The existing banner behaviour should still hold. A user with firstRechargeBtn 1 gets the extra page, and a box level missing from the cache drops the box banner. Compilation alone does not confirm that every old accessor reference has been replaced.